The Hotel Caxambú row in the hotel table fills its address cell with a conditional expression instead of plain text. The condition tests whether a fixed, non-empty string is empty, which can never be true, so the cell always holds the second spelling, "Ariribá". A reader has to work through dead logic, and the two spellings look like a contradiction. The cell should just read as a plain address string like every other row, and the doc note about this quirk should go.

Today the address cell for "Hotel Caxambú" is a ternary whose test calls isEmpty on the literal "Rua Avenida do Estado, 1650 - Anaribá - Balneário Camboriú - SC". That literal is never empty, so the expression always produces the other literal, the one spelled "Ariribá". The "Anaribá" text is unreachable and only adds confusion about which neighbourhood name is right. The Javadoc above the table even has a sentence explaining this oddity. Since the value at runtime is already fixed, I replace the whole expression with the literal it evaluates to. That keeps behaviour exactly the same, and it's better than keeping the ternary with its test flipped, which would quietly change the stored address. I also drop the sentence in the doc comment that describes the ternary, because once the cell is plain text that note would be wrong.

The row stays the same length, and the column order described in the comment (name, Portuguese text, address, two phones, website, English, Spanish) is untouched, so any index-based reads should be unaffected. No other file needs changes. A test could look up the Caxambú row and check that index 2 equals the "Ariribá" address string and that the row still has eight entries. Comparing the whole table before and after would confirm that no value changed.